When an existing chat rule is opened in the rule card, the priority field shows the saved value. Its dropdown, though, is narrowed to entries matching that value, so the user cannot easily pick another priority. Opening a rule should leave every priority choice available.

In SuperBotChatRuleCardActivity, the rule loads and the UI callback fills the fields. spinnerPriority is an AutoCompleteTextView, and calling setText(s_priority) with one argument triggers its filtering. The adapter is then filtered down to whatever matches the loaded priority, for example "7", and the list no longer offers the other choices. The fix is the two-argument setText(s_priority, false), which sets the text without filtering. I prefer this to resetting the adapter or clearing the filter afterwards, because those need more code and leave a window where the list is wrong. I haven't checked whether other cards load dropdowns the same way; they probably deserve a look.

In ChatRulesTest's edit-rule test, after the priority shows "7", I'll pin the adapter's item count at 10. Filtering runs asynchronously, so the test first waits about 500 ms to give any filter a chance to apply. Otherwise the assertion could pass only because the filter hadn't run yet.